The purchase store interface, InAppPurchaseDao, refers to RxJava and Kotlin runtime classes through unclear short names such as t and h_2. That makes its return type and the null check in replaceAll hard to read. It should use the readable library names, with behaviour unchanged.

Right now InAppPurchaseDao imports f.a.t and h.o.c.h_2. getAllPurchases returns t<List<InAppPurchase>>, and the static replaceAll helper calls h_2.f on purchasedItems before deleteAll and insertAll. From the way t is used in PurchaseRepository (map over the result) I read it as RxJava's Single. I read h_2.f as Kotlin's parameter null check. So I switch to io.reactivex.Single and Intrinsics.checkParameterIsNotNull. The types and the order of calls stay the same. Only the names change.

I can't rename this interface by itself. PurchaseRepository returns dao.getAllPurchases() directly, and ProductFilter implements the Rx function interface, so both have to move to the same names at the same time or the types won't line up. The mapper and the preview code use the same helpers and should be cleaned up together with it. A test should check that replaceAll deletes and then inserts, and that it still rejects a null list.